The rotation observer sets the auto-rotate indicator's visibility with bare integers (0 and 8). Readers have to know Android's internal values to follow it. The code should say "visible" or "gone" in readable terms, with behaviour exactly as before, and match the cleanup happening elsewhere.

Today RotationObserver reads the "accelerometer_rotation" system setting and treats a missing value as off. It then calls controller.rotateLayout.setVisibility with 0 when both settings.showAutoRotate and the setting are on, and 8 otherwise. Those literals are View.VISIBLE and View.GONE. Nothing is broken, but a reader can't tell 8 means GONE rather than INVISIBLE without looking it up. The same kind of literal-to-constant cleanup is going on in the battery receiver, the settings defaults and the SDK checks.

I'll import android.view.View and use View.VISIBLE and View.GONE in the ternary. I'll keep GONE rather than INVISIBLE so the layout still collapses when hidden. Constants are compile-time values, so the behaviour is identical. A test only needs to confirm the layout is visible when both flags are true and gone when either one is false, including when the setting is absent.